Choosing a reminder time should still show the picked time on the reminder screen and schedule the repeating reminder alarm. On newer Android versions, creating that alarm probably fails because its pending intent does not state whether it is mutable. The listener must also keep compiling after the activity's time field is renamed.

Today the time-set callback zeroes the seconds and milliseconds and writes the time as "hh:mm a" into the activity's timeText. It then builds a broadcast PendingIntent for AlarmReceiver with request code 1 and flags 0, and sets an inexact repeating alarm every 60000 ms. Flags of 0 say nothing about mutability, which newer platform levels probably reject at creation time. Separately, the activity's view field is being renamed to txtTime, so this reference has to follow it.

I am passing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later. I am not adding FLAG_UPDATE_CURRENT either: the intent carries no extras, so the fixed request code together with an equal intent still returns the same PendingIntent, and a new time still replaces the earlier alarm. A test should check three things: picking a time does not throw, the label reads in "hh:mm a", and picking twice leaves a single alarm.